Stopping geofencing does not stop event handling. The receiver for geofence broadcasts stays registered after stop, so events that arrive later are still parsed and dispatched to listener classes. Separately, when a listener class cannot be created or throws while handling an event, the failure vanishes without a trace, which makes broken listeners very hard to diagnose. Wanted: after stop, no further events reach listeners, and listener failures leave an error entry in the log that names the event's category, without interrupting background processing.

Today stop only calls GeofencingIntents.refreshGeofencing with the holder's context. The receiver, which is probably registered with LocalBroadcastManager in start, is never unregistered. It keeps running on the background pool for every incoming intent, building a new listener instance each time. In the dispatch path, everything from getConstructor().newInstance() through onGeofenceEvent sits inside a catch of Throwable with an empty body. A missing public no-argument constructor or a crash in the listener therefore disappears without a trace.

In stop, I unregister the receiver through LocalBroadcastManager.getInstance(ContextHolder.getContext()) before refreshing, so no new events get dispatched while or after geofences are refreshed. For the catch, I keep swallowing the exception so the background task still completes, but I call Log.e with the class's logTag, which is probably already defined, and with the event's category and the throwable. I don't rethrow, because one bad listener class should not break the pool task. I also update the class comment and the stop javadoc so they no longer claim that stop only delegates.

Edge cases need a look. If stop runs without a prior start, I expect LocalBroadcastManager to ignore the unknown receiver, but I should confirm. If start runs again after stop, it must register the receiver again. Tests should check that a broadcast sent after stop reaches no listener, and that a listener whose constructor throws produces a log entry for its category while other events are still handled.